The code calls null and equality checks through a project-local helper class named Intrinsics2. That class is imported from at least two different packages, app.internal and app.core, depending on the file. This is confusing and duplicates what the Kotlin runtime already provides. These files should use kotlin.jvm.internal.Intrinsics directly, with the same checks and the same parameter-name messages. That gives one consistent source of truth and lets the duplicated helpers be retired.

Today this progress-report code calls Intrinsics2 from app.internal. It uses checkNotNullParameter on appData, areEqual to test whether weightGoal is "Maintain", and checkNotNull on the stored weight or weight target before parsing. Other files do the same. CommonDataHelper, though, pulls Intrinsics2 from app.core rather than app.internal, so the project has at least two parallel copies of the helper. Every call site uses only the standard methods (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual), and kotlin.jvm.internal.Intrinsics already offers all four. The simplest fix is to swap the import and the qualifier, not to merge the two local copies into one. Merging would still leave a duplicate of the runtime class.

Behaviour should stay the same if the local helpers mirror the Kotlin ones. That still needs a look: whether Intrinsics2 throws the same exception types, and whether its areEqual treats null the same way. The checks here depend on that. A null appData must still fail with its parameter name, and a null weight or target must still fail before parsing. The same import change is needed in FastingReminder, CommonDataHelper, FoodLogFormatter and any other file still using either Intrinsics2. The Kotlin stdlib also has to be on the classpath. Once nothing references the two local classes, they can probably be deleted. Tests should pin down that a null appData throws naming "appData", that the "Maintain" branch is taken only for that exact string, and that a null stored target still throws.